The avgblur script binding and the blur helper that uses it are built against the RenderScript support library. They should use the platform RenderScript classes instead, so the script and its callers share one consistent set of classes with no dependency on the support-library RenderScript package.

Right now this binding, ScriptC_avgblur, imports Allocation, Element, FieldPacker, Float4, RSRuntimeException, RenderScript, Script and ScriptC from android.support.v8.renderscript. The blur utility that creates the script and passes it Allocations and Float4 values imports from that same package. Both sides have to move at once. An Allocation or RenderScript context from one package will not fit a ScriptC from the other. Only the package in the imports needs to change; the set_ methods and the class structure keep the same names and types. I will probably also need to check the Gradle RenderScript settings and any other remaining support-library references.

The script bitcode holder, avgblurBitCode, has empty 32-bit and 64-bit arrays. Under Robolectric, RenderScript's native calls do nothing, so the script object can still be created. On a device, loading it fails with RSRuntimeException. A test should pin down that, under Robolectric, a ScriptC_avgblur can be built from a platform RenderScript context and that its setters accept platform Allocation and Float4 values. It should not claim that the blur produces real output.